ActivityNavigator still calls helper names that the rest of the SDK no longer uses: the application context field, the dialog manager, and the callback registry accessor. The class should use the same current names as the other modules, so it compiles and behaves as before.

Today ActivityNavigator reads its packageName from AppContext.appContext. clearDialogs dismisses popups through PopupManager.getInstance().dismissAll(), then hides loading via DialogManager2. The identify-code cleanup is scheduled with CallbackRegistry.instance().postDelayed on looper 2 with a 15 * 1000 delay. Other modules around it, such as the statis module and MetaDataReader, now read AppContext.context, and AppObject calls CallbackRegistry.getInstance(). So this class is the one still on the old names. I switch it to AppContext.context, DialogManager.getInstance().dismissAll(), and CallbackRegistry.getInstance().postDelayed.

The behaviour should stay the same. Dialogs are dismissed and loading is hidden in the same order. The identify code is still dropped after 15 seconds on looper 2. One point still needs a look: DialogManager must actually provide dismissAll, and it must cover what PopupManager used to dismiss. packageName is a static initialised when the class loads, so AppContext.context has to be set before that happens. A test should check that clearDialogs dismisses every open dialog and that a pending identify code is removed after the delay.